The editor-action handlers in the device and service item views test for the "done" action and the Enter key using bare numbers (6, 0, 66). Readers cannot tell what these mean without the comment. Replace them with the named platform constants so the intent is obvious and behaviour is unchanged.

In DeviceItemView.onEditorAction, the condition is true when actionId equals 6, or when a non-null event has action 0 and key code 66. These are the Android values for the IME "done" action, a key-down action and the Enter key. Only the comment above the condition says that today. ServiceItemView.onNameEditorAction has the same test, so I am changing both handlers together.

The named constants are EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. They have the same values, so the behaviour cannot change. I keep the operator grouping exactly as it is. With && binding tighter than ||, the null check still guards the event accessors. KeyEvent is already imported, and EditorInfo needs a new import in both files. A test should check that IME_ACTION_DONE, an Enter key-down, and a null event with another action id are each handled exactly as before.